When a keyword search in the history drawer matches a long message, the results should not show the whole message. Each matching conversation should appear under its header, followed by its hits trimmed to 100 characters on either side of the keyword. Where the start of a hit is cut, it should begin with "…". Matching should ignore case, so "OTTER" finds "otter". This keeps the results readable and shows each keyword in context instead of burying it in a wall of text.

HistorySearchTest currently seeds three short conversations: the red fox, whales, and "Is a fox a dog". It then checks three things: a keyword lists matches, a miss yields ChatFinalRequest, and an empty keyword closes the search. It never looks at what the rows contain. With messages that short, any trimming would be invisible anyway. To pin down the row layout, I need a message long enough that trimming must happen on the leading side.

So I add a fourth message. It is "The sea is wide. " repeated eight times, then "Where does the otter sleep? ", then "The shore is long. " repeated eight times. That puts well over 100 characters before the keyword and plenty after it. It goes through the same CreateConversationAndRespond loop with disable_search, like the others. I search for "OTTER" in capitals so the case-insensitive match is exercised too. Then I wait on results as the other steps do, take the first emission of search().sections, and cast it to ChatSectionList.

The test should pin down two things. The first row must be a ChatHeader. Some ChatItem's text must equal "…" followed by long from 100 characters before "otter" to 100 characters after its five letters. I take the offset with long.indexOf("otter"), so the expected snippet comes from the same string rather than a hand-copied literal. The task only promises a marker where the start is cut, so I expect no ellipsis at the end. The trimming and header grouping themselves live in the search code, which still needs a look to confirm it produces exactly this. I also update the class doc to describe the row layout.